The orders screen no longer compiles against the current ticket, printing and order-download APIs. The view model still imports the print outcome from an old package, reads the HTTP code from the download response under an outdated property name, and refers to a remote-ticket response type that has been renamed. The orders module needs to build again so order updates and remote ticket fetching keep working.

Today `OrdersViewModel` imports `PrintOutcome` from `printresults`. `updateOrder` checks `response.code == 200` together with an empty `response.error`, and formats `response.code` into the error string when that check fails. `getTicketRemotely` declares `Observable<RemoteTicketFetcher.Response>`. The surrounding code in `app.orders` is being moved onto plain RxJava `Observable`/`ObservableSource` and the current use-case types. I'm assuming the outcome type now lives at `ticket.print.TicketResult`, the download response exposes `responseCode` (the same field name `OrdersSyncHandler` already reads on its orders result), and the fetcher's result is `RemoteTicketFetcher.TicketResult`. I should confirm those against the actual classes.

Rather than renaming every use of `PrintOutcome` in this file, I'll alias the import: `TicketResult as PrintOutcome`. That keeps the rest of the view model untouched and avoids a clash with the view model's own `TicketResult`. The success condition and the error-message formatting only swap the property name; the logic is unchanged. Callers of `getTicketRemotely` will probably need their type updated as well. A test should pin two things. A 200 response with no error goes to the local order lookup. Any other code yields an `OrderUpdateResult` whose message contains that code and the error text.